Several activity tests check that a screen's push-message receiver is private and registered only while the screen is started. Each test class does this with its own private helper that filters the application's registered receivers by the screen's action. The copies differ slightly, and the two-step count-then-flag assertions are clumsy. The check should live in one shared place, so every screen's receiver lifecycle is tested the same way.

Right now AppMainActivityTest has a private pushReceivers() helper. It streams the shadow application's getRegisteredReceivers(), keeps the wrappers whose intentFilter has the action AppMainActivity.class.getName(), and collects them into a list. The test asserts a size of 1, then masks the first wrapper's flags with Context.RECEIVER_NOT_EXPORTED, and after pause().stop() asserts the list is empty. BrowserActivityTest carries a near copy of this. AppBaiduMapActivityTest has a loop-based receiverFlags() that returns the flags directly, which reads better. I am taking that shape, making it take the screen's class, and putting it in the shared TestApp test helper as receiverFlags(Class<?>).

Comparing the list of flags to List.of(Context.RECEIVER_NOT_EXPORTED) checks in one assertion that there is exactly one receiver and that its flags are exactly that value. This is stricter than the old masked check, because any extra flag bit would now fail the test. That is probably fine, but I should confirm the activities register with only that flag. After stopping, the expected result is List.of(). In this file the ShadowApplication and Collectors imports are no longer needed. List is still used. Other imports such as RuntimeEnvironment may still be used elsewhere and need a look. The tests should still pin down one private receiver after restart/resume and none after stop.